The lazy-list and grid helpers in this compose utility class still take padding and vertical arrangement as local layout types: Padding, PaddingSpec, TopArrangement and the Arrangements holder. Callers elsewhere in the app already pass the real Compose foundation layout values, so padding and arrangement objects cannot move between these helpers and their callers without conversion. I want drawSurfaceBox, drawPanelContent and drawListItemRow, plus the dialog padding path, to accept and produce the standard androidx.compose.foundation.layout padding and arrangement types. Their behaviour and defaults must stay exactly as they are.

Today drawSurfaceBox and drawPanelContent take a contentPadding typed as the local Padding class. When the padding parameter is defaulted, they build one with four zero floats. The vertical arrangement default comes from Arrangements.top, which is a TopArrangement. drawListItemRow takes its padding as a PaddingSpec. Further down, the dialog code reads dialogStyle.padding into a Padding and hands it to ComposeUtils3.createPaddings. The parameter slots for arrangement already use androidx.compose.foundation.layout.Arrangement.Vertical, so only the padding types and the default arrangement value still use the local package.

The neighbouring code is already moving to the foundation types. The pager page content now types its padding as PaddingValues. The merger screen builds its column measure policy from Arrangement.Top. The nav bar casts its receivers to the foundation RowScope, PaddingValues and ColumnScope. If this class keeps the local types, values crossing that boundary would need casts or adapters. The clean fix is to use the same types throughout.

The concrete padding with four fixed floats maps onto PaddingValuesImpl, which takes the same four-float constructor. That makes the zero-padding defaults a direct substitution. Where the old code only needed the general contract, as in drawListItemRow's PaddingSpec parameter, the right type is the PaddingValues interface, not the impl. I'll keep PaddingValuesImpl in drawSurfaceBox and drawPanelContent because their signatures and locals already used the concrete class. Widening them to the interface is tempting, but it would also change what callers may pass, and I would rather not do that in the same step. For the arrangement default, Arrangement.Top replaces Arrangements.top. The local topArrangement variable in drawPanelContent becomes an Arrangement.Vertical, since that is the type the parameter expects. I'll import PaddingValuesImpl and PaddingValues and drop the imports of Arrangements, Padding, PaddingSpec and TopArrangement. I'll fully qualify Arrangement to match the existing parameter declarations.

The changed-bit bookkeeping has to stay put: the dirty masks, the shouldExecute test, and the defaults bits such as 4 for padding and 0x10 for arrangement. None of it depends on the concrete types, so it stays byte-for-byte the same. One edge case is equality. The composer compares parameters to decide whether to skip. A fresh zero PaddingValuesImpl on every default path is fine only if PaddingValuesImpl has value equality; that probably holds, but I'll check it. A second edge case is that Arrangement.Top is a singleton, like the old holder field, so identity comparisons behave as before.

Other code has to follow. PreferenceTheme.padding must now be typed as PaddingValuesImpl, or this assignment will not compile. ComposeUtils3.createPaddings must accept that type as its first argument. Any caller of these three helpers that still builds the local Padding or PaddingSpec needs updating, and the local layout classes may end up unused. I'll search the project for remaining references before removing them.

For testing, the result should be identical rendering. A list drawn through drawSurfaceBox with default padding and arrangement should lay its items out top-aligned with zero content padding. Passing an explicit PaddingValuesImpl should offset the items by exactly those values. drawListItemRow should honour a PaddingValues passed from a caller. The dialog padding should come out the same as before. A recomposition test with unchanged default inputs should confirm the helpers still skip.